When the profile call at app start comes back without a body, for example after a server error, the landing screen stays frozen. Touches remain blocked until the user leaves the app and comes back. The lobby should respond again as soon as the profile request finishes, whether or not the response has a body, so users are never stuck on an unresponsive screen.

In LandingActivity, callAllProfileDataApi sets FLAG_NOT_TOUCHABLE on the window before making the request. The flag is cleared only inside onResponse, and only when response.body() is non-null, or in the failure path. The method's own comment admits that an empty body leaves the block in place until onRestart lifts it. A 500 response with no body therefore counts as a successful Retrofit callback with a null body, and the window stays dead. The fix is to clear the flag at the top of onResponse, before the body check. I could add a separate clear in an else branch, but that spreads the same step across two places. Clearing first states the real rule: any response ends the block. The phone-verification dialog is its own window, so lifting the block early does not affect it. Inside the dialog's handler there is a re-block, and its comment mentions "a response that carries a body" while the method's javadoc mentions "a response with a non-null body", so those need rewording.

For the test in HomeTest, I store a session token, stop the fake backend, and bind a bare HttpServer on the same port that answers every path with status 500 and no body. Then I launch, reach LandingActivity, and wait until FLAG_NOT_TOUCHABLE is cleared. The server is stopped in a finally block.